The member management detail screen, which shows a member's point records with pull-to-refresh and paging, does not build against the project's real libraries. It declares its refresh and load-more listeners, the refresh layout type and its event-bus subscription through short, unclear names. Its list callback's data type also probably no longer matches what the contract declares. I want the activity to use the real SmartRefresh and Otto types and to agree with its contract, so it compiles and refreshes, pages and receives score-change events as before.

The activity implements its contract's View plus two interfaces named b.x.a.a.f.d_2 and b.x.a.a.f.b_2. getRefreshLayout, onRefresh and onLoadMore all use b.x.a.a.b.i_2 as the layout type, and onEvent is marked @b.a0.a.h_2. These names are unclear and probably do not resolve to anything. From how they are used, they are SmartRefresh's OnRefreshListener and OnLoadMoreListener, its RefreshLayout, and Otto's Subscribe. The returned SmartRefreshLayout and the SmartRefreshLayout import point the same way. I will write them out as fully qualified names rather than add imports, which keeps the rest of the file untouched.

The other fix is jfPointListSuccess. It takes IData<List<MemberBean>>, while sibling screens such as MemberManagementActivity's jfUserListSuccess and the member model's selectJfUserList are moving to IData<MutableList<...>>. The contract's jfPointListSuccess probably declares MutableList too, so an override with List would not match. I still need to confirm that in MemberManagementDetailContract and its model. The body only clears mData on page 1 and fills it from the result, so the wider type changes nothing there.

The behaviour has to stay exactly the same. onRefresh sets pageNum to 1 and calls fetchData(false). onLoadMore increments pageNum and calls fetchData(false). onEvent still reacts to "ON_CHANGE_MEMBERSCORE". The risk to watch is the Subscribe annotation: if it names the wrong class, the bus quietly stops delivering events. A check should post that event and confirm the handler runs. It should also confirm that pull-to-refresh replaces the list while load-more appends to it.